A malformed appliance definition file currently kills the whole JVM when the XML parser hits a fatal error. Instead, a bad file should just fail that one parse: the error gets reported, the appliance map stays empty, and the rest of the application keeps running.

Right now fatalError in ApplianceDefinitionFileReader builds a location string from the line number and definitionFile, prints a message, and then calls System.exit(1). The comment in processFile admits this: fatal parse errors never reach the catch block there, because the process is gone first. So one broken definition file takes down everything else running in the same JVM. Also, location is computed but never used.

I'll have fatalError throw a RuntimeException that carries location as its message and the SAXParseException as its cause. builder.parse will pass it up into the existing catch in processFile. I still need to check that this catch is broad enough for a RuntimeException and not only for SAXException or IOException. I also need to confirm that it leaves the map empty instead of half-filled. The processFile comment needs updating to match. A test should parse a malformed file and assert three things: the JVM keeps running, no exception escapes processFile, and the resulting map is empty.